The test helpers that pump the main looper while waiting for answers from network threads are duplicated: Remote and UiScreens each keep their own polling loop, and the two handle interruption differently. The host should offer one shared wait so every test waits the same way.

Remote has a private await(done, ms). It loops until a wall-clock deadline, calling AppHost.idle(), checking the condition, and sleeping 50 ms between checks. If interrupted, it re-sets the interrupt flag and returns false. UiScreens does the same with a counted loop of 200 passes and throws an AssertionError on interrupt. Both loops belong next to idle() in AppHost, which already owns the looper. So I'm moving the deadline-based version there as a public AppHost.await(BooleanSupplier, long) and making both callers delegate to it.

Remote keeps its 15000 ms default and its settle(ms), which awaits a condition that is never true, so it just runs the looper for ms. UiScreens passes 10000 ms. Its old loop was 200 sleeps of 50 ms plus idle time, so this is only roughly the same budget, now bounded by wall-clock time. An interrupt in UiScreens now returns false with the flag restored instead of throwing. Callers that assert on the result should probably still fail, which I should check. A test should confirm that await returns true as soon as the condition holds and returns false after the deadline.